The fragment injectors reach the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That ties every injector to BaseFragment's field layout and needs an extra import. The factory should be set through a field each fragment exposes directly, uniformly across all injectors.

Right now ChoosePinFragmentInjector7 fills the ChoosePinFragment's androidInjector, session manager, alert source and repository coordinator directly on the fragment. The view-model factory is the exception: it is written through a cast to BaseFragment onto its viewModelFactory field, and only that line needs the BaseFragment import. The same cast appears in the credential, add-card error, QR, renew-warning and unverified-card injectors. I am moving the factory to a field named baseViewModelFactory that the fragment types expose directly. Each injector then assigns it like the other fields, and the BaseFragment import goes away. I prefer this to keeping the cast, because the cast hides a dependency on the base class's internals. The value still comes from a single call to appComponent.viewModelFactoryProvider.get(), so the instance the fragment receives is decided the same way as before.

I still need to look at how baseViewModelFactory is declared. It has to be reachable from these injectors for ChoosePinFragment and for each other fragment type, including UnverifiedCardBaseView. The base class's readers must also use the renamed field, or the fragments will see a null factory. A test should inject a ChoosePinFragment and check that baseViewModelFactory is non-null and is the object returned by the provider.